The ad code in AdManager uses names that don't match what they do, and it keeps misleading people reading the loading logic. The five "already loading" flags are named after ad formats (interstitial, native, banner, reward, open ad), but each one guards a placement: launch, home, connect, VPN message and VPN close. The helper called addAdsKeywords adds no keywords; it registers test devices on the request. I want these named after what they really mean, everywhere they are used, so the duplicate-request guard and request building are clear. Runtime behaviour must not change.

Right now AdManager has five public booleans: interstitialLoading, nativeLoading, bannerLoading, rewardLoading and openAdLoading. Both overloads of isAdLoading pick one by placement. isVpnQidong maps to interstitialLoading, isVpnShouye2 to nativeLoading, isVpnConn to bannerLoading, isVpnMsg to rewardLoading and isVpnClose to openAdLoading. SyncAdLoader sets the same flags by the same placement checks, and its log messages already say "launcher", "home", "connect", "vpn msg" and "vpn close". So the flags really mean "this placement is loading", and the format names are just wrong. A connect placement may not be a banner at all. The helper addAdsKeywords splits adsIdListB on commas and calls builder.addTestDevice for each entry. Its own doc comment says it adds test devices, yet the name and its local variables (contentUrls, url) say keywords and URLs.

I'll rename the flags to launchAdLoading, homeAdLoading, connectAdLoading, msgAdLoading and closeAdLoading, and the helper to addTestDevices with matching local names. I could instead fold the flags into a map keyed by placement. That would change how SyncAdLoader checks and sets them, and how they get cleared. I'm keeping this a pure rename, so the placement-to-flag mapping, the split and the exception handling all stay exactly as they are.

The fields are public and the helper is public, so every reference has to move with them. That means the guard in SyncAdLoader and the callers in SyncAdLoader, OpenAdLoader and NativeAd, plus the comments there that mention "keywords". The comment in SyncAdLoader says the flags are cleared in onLoadSuccess and onLoadFailed. Those paths probably still use the old names and need a look, along with any other files. A compile will catch any missed reference. A test should check that each placement config makes isAdLoading, both by config and by place id, return its own flag, and that addTestDevices adds one test device per comma-separated entry.